The page-layer test only covers rebuilding a data table. It does not check that a text box sent along with the table comes back with its click handler still attached. Extend the test so a dropped or changed onClick for a rebuilt text control gets caught.

Right now the controls payload built by codeTypeTable holds only one entry, the table with its pageTool. The test posts it to CodeInfoAction's queryDataCodeType and checks the returned rows and totalNum. Nothing checks how the server rebuilds other control types. A text control whose onClick is lost on the way back would break the page without failing any test.

I'll add a second control to the same JSON array. It is a Text CTYPE with id Text_codetypeName, onClick "pickCodeType()" and searchSize 0, so it is a plain display box and not a search field. Putting it in the shared payload means the existing calls carry it too, with no separate request needed. The assertion assumes the answer's views array keeps the order of the submitted controls, so index 1 should be the text box; that ordering probably holds but is worth confirming. The test then pins down that its onClick comes back unchanged.